The date selector fragment does not work. Its view comes from a bare `createView()` on the date selector, so the restored calendar constraints are never used, the inflater and container are ignored, and selection changes never reach the fragment's listeners. The constraints field also has an unclear type. Users picking a date need the text-input view to honour the constraints and to tell every registered listener about each selection.

Right now `DateSelectorFragment` restores the theme resource, the `DateSelector<S>` and the calendar constraints from its arguments bundle. It stores the constraints as the unclearly named `com.google.android.material.datepicker.a`. Then `onCreateView` just returns `dateSelector.createView()`. That call gets no inflater, no parent, no saved state and no constraints, and nothing links the selector's selection callbacks to the `listeners` set held by `ListenerFragment`. So the constraints we carefully restore are unused, and anyone who calls `addListener` never hears a change. I will type the field and the cast as the Material `CalendarConstraints`. I will build the view through the selector's `onCreateTextInputView`, passing the inflater, the container, the bundle, the constraints and one forwarding `OnSelectionChangedListener<S>`. That listener loops over `listeners` and passes each selection on.

`ListenerFragment` has to move its set and `addListener` over to `OnSelectionChangedListener<S>` so the types line up. The old `Listener` type probably has callers elsewhere that I still need to look at. One forwarding listener is better than registering each listener straight on the selector, because listeners may be added after the view is created. The loop reads the live set, so late additions still get events. The inflater is currently cloned with the theme, but the clone is thrown away. I am leaving that as it is, and it deserves a separate look. A test should check that one selection made in the view reaches every registered listener exactly once, and that the restored constraints reach the view.